The warehouse-lock dialog in the inventory counts list still uses the activity's old names for its pending-action flag and its lock request. The activity now exposes these under different names, so the dialog's confirm button must call them to keep locking a selected warehouse working.

When the user confirms, the listener sets activity.pendingLockAction to 1 and then calls activity.dataService.lockWarehouse with the row's WareHouseId and WarehouseName and true. The activity's state and backend calls are being renamed across the inventory screens. The flag becomes pendingAction, and the request goes through activity.business.updateWarehouseLockState, the same call the lock-all dialog uses with the warehouse list. So this listener has to follow, or it no longer matches the activity. I keep the arguments and their order the same. I keep the flag set before the request, so the response handler can still tell which action came back.

The rename leaves the edge cases as they are. A missing WareHouseId or WarehouseName still throws NullPointerException, which is not caught here. A JSONException is still only printed. I update the comment to use the new flag name. A test should check that a confirm click sets pendingAction to 1 and calls updateWarehouseLockState once with the row's id, name and true. I should also check that the response handler now reads pendingAction.